The BeanInfo test quietly skips any *BeanInfo whose bean class, or the BeanInfo itself, cannot be loaded, and reports it only as "not in the library yet". That hides real breakage: a missing or broken bean passes as an assumption failure instead of failing. Every BeanInfo in the source tree should now be checked strictly, so a missing class or one that fails to link shows up as a test failure.

Right now propertiesAndIconOfEveryBeanInfo walks the source root, and for each file ending in BeanInfo.java it builds the class name and strips the "BeanInfo" suffix to get the bean name. Inside each dynamic test it calls assumeTrue(loads(bean) && loads(info), ...). The helper loads catches ClassNotFoundException and LinkageError and returns false. So a bean that is absent, or a class that fails to initialise or link, turns into a skipped test. That lenience made sense while beans were still being added. It now hides regressions, because a typo in a package, a deleted bean or a broken static initialiser gives a skip where it should give a failure.

I'll remove the guard completely rather than narrow it, for example by skipping only on ClassNotFoundException. Any leftover skip path would still let a missing class slip through. That means deleting loads, the assumeTrue call, the bean variable and the Assumptions import, and updating the class comment. After that, Class.forName(info).newInstance() throws on a missing or unlinkable class, and that throw fails the dynamic test directly. The property-descriptor and 16x16 icon assertions stay as they are. The test should fail for any BeanInfo in the tree whose class or bean cannot be loaded. All BeanInfos present should still pass, which probably needs a check across the project before this lands.